The message-center screens no longer fit the base activity's lifecycle hooks. Their component-setup, layout and init overrides use old or inconsistent names, so the base class never calls them or they fail to compile. Each screen should hook into the shared lifecycle the same way.

CommentMessageActivity currently overrides injectComponent, getLayoutId and initViews and calls super.initViews. Sibling screens override setupComponent, inject, initPage or a one-argument initView for the same jobs. That spread of names suggests the base classes expect one fixed set. The name to use for each role is already settled: setupActivityComponent builds the Dagger graph, initView(Bundle?) returns the layout id, and initData(Bundle?) runs the setup after the layout. I map each override onto one of these and keep every body as it is. The DaggerMessageCenterComponent build still registers this activity as the message-center, post-praise and follow-user view.

The tricky case is initView. In this file it becomes the layout provider. In LikeMessageActivity and SystemMessageActivity it is currently the setup method, so those files need the same swap or they will clash. The super call has to follow the rename to initData so the base setup still runs. A test should open the comment screen and check three things: the layout inflates, the toolbar title reads "收到的评论", and the recycler view loads.